Every caller that builds the external-link web view request interceptor has to supply its own filter, even though the usual need is the same. Creating it without a filter should give sensible behaviour: only GET requests go through our HTTP client, and requests carrying a body stay with the web view.

ExternalLinkWebViewClient takes an OkHttpClient, an EventLogger and a required filter. A request the filter lets through (true) is left to the web view. Any other request is loaded with okHttpClient so its interceptors and cookie jar apply, and a failed load is logged and handed back to the web view. Callers such as the new cart web view screen probably want exactly one policy. A WebResourceRequest does not expose its body, so a POST or other method with a body cannot be sent again faithfully through OkHttp. Only GET is safe to reload here.

I give the filter a default of `{ it.method != "GET" }` instead of adding a second constructor or a factory. This keeps the existing explicit-filter call sites working unchanged, and I note the rule in the class doc. The method comparison is case-sensitive against "GET", which is probably fine since WebView reports uppercase methods. A test should pin down that a default-constructed client passes a POST to the web view and loads a GET through the client.